BaseActivity's helper for running a task after a delay is called `postDelayed2`. The "2" suffix means nothing, and it makes every caller, such as the seat-selection and order-edit screens, harder to read. The private field holding the inflated content view has the same problem as `contentView2`. Both should get plain, descriptive names so the base class reads clearly to anyone extending it.

BaseActivity exposes a public static `postDelayed2(Runnable, long)`. It creates a new Handler on the calling thread's Looper and schedules the runnable. SelectSeatActivity calls it in three places to schedule its resize runnables 500 ms out: once in onCreate and twice in the orientation handling. OrderEditActivity calls it for its tip-show, dismiss and refresh runnables. I am renaming the method to `postDelayed` and keeping its signature and behaviour unchanged, so every call site only needs the new name. Separately, I am renaming the private `contentView2` to `bodyView`, because it is the inflated layout placed under the title bar.

Before settling on `postDelayed`, I need to check for a clash. BaseActivity probably doesn't define a same-signature `postDelayed` anywhere in its hierarchy, but I should confirm that against NEMovieBaseActivity. I also need to grep the project for any other `postDelayed2` callers, since the method is public and static, and any remaining caller would fail to compile. No behaviour changes, so it's enough to rebuild and check that the delayed tasks still fire.